In the supplier-detail stock search screen, the category, colour and area filter pickers keep showing ticks after those selections are gone. When the filter lists are re-marked from the current selection, any entry that was ticked earlier stays ticked even though it is no longer chosen. The pickers should show exactly what is currently selected, so users don't filter by something they believe they cleared.

Right now setcategory, setColor and setArea loop over each parent's children (or colours) and call setFlag(1) on every entry whose id appears in categoryIds, colorIds or areaIds. Nothing ever sets a flag back to 0. Since the same category, colorSeriesList and areas objects are probably reused between openings of the pickers, a flag set during an earlier pass stays set. Deselected or cleared items keep their tick.

The fix is to reset each child's flag to 0 inside the j loop, just before the k loop checks it against the id list. That way every pass rebuilds the ticks from the current ids. Clearing all flags in a separate loop first would also work, but doing it in the same loop keeps each method a single pass and matches their current structure. The comment in setcategory says only second-level children are matched, and I'm keeping that as is: only children are reset and set, and top-level entries are left alone. A test should call each method with an id list, then call it again with a smaller list and check that dropped entries go back to 0. It should also check that an empty list leaves no child flagged.